The user homepage screen calls its libraries through single-letter methods: EventBus.a().a/c/d, the string helper z.a, and getImmersion().a(view, true). These names say nothing about what they do and don't follow the named API that the rest of the app is moving to. The screen should use the readable calls: register and unregister on the default bus, post the follow-refresh event, check strings with the named empty check, set up the title bar with a dark status-bar font, and display the avatar. Behaviour must stay exactly the same.

Today this activity registers itself on the bus in its create path with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). After a successful follow toggle it sends an EventRefreshFollowBean through EventBus.a().d(...). Empty checks go through z.a(...): in initContributorInfo for contributorId, and twice in onEvent(OffDailyBean) for getFromPage() and getPosition(). setImmersion calls getImmersion().a(shiyangBarHolder, true), and the avatar loads with ImageLoader.getInstance().loadImage(contributorPic, iv). None of these names tells a reader what happens. The neighbouring screens are being moved to the named forms, so this one should match.

The mapping is clear from usage. The call in onDestroy is the unregister and the one in onCreate is the register, and the comment in PastRecipesActivity already pairs them that way. The single call that takes an event object is the post. z.a used in a negated guard before equalsIgnoreCase and Integer.parseInt is an empty check, so StringUtils.isEmpty from the same utilcode package fits. It treats null and "" as empty, which keeps these guards from dereferencing null. For the avatar I want displayImage(url, view). I still need to confirm that the project's ImageLoader exposes that overload with a String and an ImageView, because another screen used a loadImage variant with a placeholder.

For immersion there are several candidate shapes. IMGoodsSelectActivity uses titleBar(view, true) and CustomPageFragment uses applyTitleBar(view, true). I'm not adding another two-argument wrapper. I'll use the chained titleBar(shiyangBarHolder).statusBarDarkFont(true), which spells out both effects of the old boolean, and the other screens are being converted to the same chain. That keeps one idiom across the codebase instead of three near-identical helpers. It also assumes the old true argument meant dark status-bar font. The light page background and the grey and white follow-button text suggest that, but I'll check it on a device.

Nothing else in the logic should move. The EventBus registration stays paired between onCreate and onDestroy. onEvent keeps ThreadMode.MAIN, the "ShiYangUserHome" page match, and the bound check that the adapter size is greater than the parsed position before remove and notifyDataSetChanged. The follow handler still posts care "1" or "0" from hasSubscribed along with contributorId, and failures still only toast. Other files in the module carry the same kinds of calls, including SpanUtils chains, SizeUtils.a, postSticky, and AppSession accessors. Those are handled screen by screen, and this file only needs its own calls converted and the z import replaced with StringUtils.

Most of the checking here is that the module builds. Beyond that, a test should pin down behaviour: the activity receives an OffDailyBean while alive and stops receiving after destroy. A missing or empty contributorId shows the "当前用户不存在" toast and finishes the activity. An OffDailyBean with a matching fromPage and an in-range position removes exactly that row, while a mismatched page, an empty position, or an out-of-range position leaves the list untouched. A successful follow toggle delivers one EventRefreshFollowBean with the right care flag and contributorId to a subscriber on the default bus.